The track-info callback in this player calls unnamed, numbered static accessors (access$5300, access$5100, access$5500) and reads item.url. The other player screens use named instance methods and item.path. This callback should be brought in line with them so every player behaves the same and stays maintainable.

Right now onTrackInfo removes dialog 3, then calls access$5300, the first of three static helpers on the outer class. Their numeric names give no clue what they do. It then sets the info fields, taking infoUrl from val$item.url, and opens dialog 2 last. The sibling untagged runnable ($18) and the other Audioplayer variants are being moved to resetDialogState, updateTrackViews and refreshLoadedState on the activity, and the item now exposes path as its location. This class, which now extends AudioPlayerActivity and overrides updateTrackViews and refreshLoadedState, should call those same methods directly. Keeping the opaque accessors would tie this callback to a different contract than every other player.

I'll keep the existing order exactly. The reset follows removeDialog(3). Notes are cleared, then the URL and the view update come before showingTrackInfo = true, and refreshLoadedState and showDialog(2) come at the end. The null-trackInfo branch, which gives empty artist, album and comment, stays as it is. A test should check that infoUrl equals item.path with and without track info, and that dialog 2 opens only after every field is set.